The public methods on DramaWidgetHelper have names that don't match what they do: refreshWidgets, pinWidget and hasPlacedWidgets. Callers have to read the implementation to tell what each does. The helper should expose clearer, consistent names: one to update all widgets, one to set up a widget, and one to check whether a widget is pinned. Behaviour stays the same, and the tests should call the new names.

Today MyWidgetProviderTest calls DramaWidgetHelper.refreshWidgets after changing FeatureConfig.withdrawList, then checks the widget text. It calls pinWidget twice. The first time pinning is not supported, so a notification is posted whose content intent targets TransferActivity. The second time, after setRequestPinAppWidgetSupported(true), no notification should be posted. Around that second call it checks hasPlacedWidgets for MyWidgetProvider. The names are the only problem. "pinWidget" hides the fact that it falls back to a notification, so it really sets a widget up by whichever route works. "hasPlacedWidgets" is vaguer than asking whether a widget is pinned. I'm renaming these to updateAllWidgets, setupWidget and hasPinnedWidget rather than adding aliases, because leaving both sets of names would keep the confusion alive.

The renames have to reach every caller in the project, probably the provider, activities and any receivers, so I need to search for the old names. The tests keep their existing assertions: the widget content refreshes, the notification fallback points at TransferActivity, and with pinning supported the check turns from false to true and no notification appears.